Saving a signature image to a PNG file opens a file stream and never closes it. This leaks a file handle on every save. The written file may also not be fully flushed to disk. The stream should always be closed after the bitmap is written, including when writing fails.

Right now SignatureModel passes `new FileOutputStream(file)` inline to `destBitmap.compress(...)`. Nothing keeps a reference to the stream, so it is never closed. That leaks a file descriptor on every save, and the buffered output may not be flushed until finalization. The catch block only handles FileNotFoundException, because opening the stream is the only thing that declares a checked exception today.

I'll move the stream into a try-with-resources block nested inside the existing try. That guarantees close() runs whether compress succeeds, returns false, or throws. An explicit finally with a null check and its own try/catch around close would do the same job with more noise. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. It stays a warning log, and the FileNotFoundException import goes away. The recycle check after the try is untouched. A test should confirm that the saved file is complete and decodable, and that a save to an unwritable path logs a warning instead of crashing.